The small callback classes that feed ConferenceInfoConsistencyProtectorAsync still call its helpers by their old names. The helpers are being renamed to say what each step means for the consistency check, such as which ids need removing. Every callback should follow the new names so the project builds and still reads clearly.

RemovedIdCollector is a Consumer2 that holds a captured list. Its accept casts each item to ConferenceInfoConsistencyProtectorAsync.InfoVersion and passes the list and the item to collectRemovedId. That name only says "collect". The protector's helpers are being renamed around intent: addNeedRemove, addNeedAdd, addNeedUpdate, isNeedAdd, isNeedRemove, isExisting, and so on. So this collector has to call addNeedRemove. It is a pure rename at the call site and in the header comment. The cast, the captured list and the Consumer2 shape stay as they are.

The same edit has to reach every sibling callback: the added and updated collectors, the predicates and the pass-through functions. Some new names reuse names that other helpers had before. toInfoVersion, parseInfoVersion and newInfoVersion move between different callers. Because of that, a missed call site could still compile but invoke the wrong helper, so each caller needs checking by hand. A test should pin that accept on RemovedIdCollector puts the item into the captured list through the remove path, and that a non-InfoVersion item still throws ClassCastException.